Two test classes each carry their own copy of the steps that add a place to a user's gateway, read back the place id and put a node in it. The copies can drift apart. Test setup should have one shared way to make a place, so every test builds places the same way the app does.

PlacesTest's ownerWithPlace calls addPlace through H2Cloud, pulls the place id out of the answer with a regex on the escaped JSON, and calls addNodeToPlace only when a node is given. NotificationsTest has a private place helper doing nearly the same. It always adds the node and hard-codes room type "k". That is duplicated, fragile parsing. If the answer format changes, both copies need the same fix.

I'll move the general version into AppDriver, which already holds shared helpers like cloud and ask. It takes the room type and an optional node, so PlacesTest can keep passing null while NotificationsTest passes "k" and its node. ownerWithPlace keeps calling owner first and then delegates. The private place helper in NotificationsTest goes away, along with its callers' old signature. The existing tests change only in the helper they call: the alarm tap test and the icon test should still pass, which shows the place id is still read correctly and the node still lands in the place.